Several small defects on the phone top-up screen need fixing. Prices under one yuan display without a leading zero, so 0.50 shows as ".50". When loading the charge data fails, the pull-to-refresh spinner keeps spinning. After a refresh returns fewer amount options, the remembered tile selection can point past the end of the list. The payment thread can post its result to a handler that is already gone. Tapping recharge before any data has loaded can crash. The screen should stay stable and show correct amounts in all of these cases.

The price formatter uses the pattern ".00". That pattern gives no required integer digit, so values below one come out as ".50". Switching to "0.00" keeps two decimals and forces at least one digit before the point. In the load callback only the success path probably ends the refresh. onFailure and onConnectFailure just show a toast, so the pull-to-refresh layout never gets onRefreshComplete. I will call onRefreshComplete in both failure callbacks ahead of the toast.

On a 200 result I replace chargeData and then call setViewData and aboutPrice, which read the entry at selectPosition. If the new amount_list is shorter than the old one, that index is out of range. I could clamp to the last item instead, but resetting to 0 when selectPosition is at or beyond the size is simpler and matches the default. An empty list would still be a problem at index 0. I should check whether setViewData and aboutPrice guard against that, because this check does not.

The pay runnable runs on its own thread and calls mHandler.sendMessage. If mHandler is cleared when the screen is torn down, that call fails. I will read the field once into a local and send only if it is non-null. This avoids a second read between the check and the call. showRechargeDialog reads chargeData.getRecharge_popup(), so it should return early when chargeData is still null.

Tests should cover:
- formatting 0.5 gives "0.50";
- a failed request stops the refresh;
- a shorter list resets the selection;
- tapping recharge with no data does nothing.